When scanning a unique item into storage, the size check compares stored items against the scanned item's out-route ID instead of its size. As a result, valid items get rejected or mismatched sizes get accepted. The check should use the item's actual size.

In StorageScanPanel, after a unique item is scanned, the fields are filled from uniqueItemScanInfo. customerID and productID come from the matching getters, but sizeID is set from getOutRouteID(). The comment next to it even says so. validateUniqueItems later compares sizeID against each stored item's size definition ID, so it is really comparing a route identifier with a size identifier. Whether they match is luck. The fix is to take sizeID from getSizeID() on the scan info and to update the comment to say only what validateUniqueItems does with the value.

I'm not changing the width and length parsing. Non-numeric text still turns into 0 and passes the maximum check in validateActiveStockLocation. That is a separate problem. A test should scan an item whose size ID differs from its out-route ID. It should confirm that validateUniqueItems accepts a stored item of the same size and rejects one of a different size.